This screen carries compiler and lint warnings that do nothing for its behaviour. The DisplayMetrics reading that decides landscape mode casts a pixel count to float before dividing by density, which is a redundant cast. The step-by-step run() method declares two local ints that only pass a value through to pendingValue. The same kinds of warnings are being cleared across the project. The aim is quieter builds and easier reading, with no change to orientation choice or spinner selection.

In onCreate the code turns pixels into dp by dividing dm.heightPixels and dm.widthPixels by dm.density, and each pixel count is cast to float first. Because density is a float, the division already happens in float arithmetic, so the cast adds nothing. The outer (int) truncation stays, and so do the test for width greater than height and the check that height is greater than 479. The landscape decision therefore comes out the same for any metrics.

In run(), the locals tmp and sel are declared at the top. Step 72 fills sel from nearestStationIndex, nearestCityIndex or stationIndexByName, depending on currentType. Step 102 fills tmp from stationIndex or cityIndex, depending on hasIcao(). Each then copies its local straight into pendingValue before handler.post(this). Assigning pendingValue in each branch removes both locals and their warnings. Each branch still assigns exactly one value, so pendingValue ends up exactly as before. I am keeping the step++ state machine and the @SuppressWarnings("rawtypes") as they are, because restructuring them is out of scope.

The other files get the same treatment: redundant numeric casts go, and unused or pass-through locals are dropped or inlined. There are no new identifiers and no behaviour changes. A test should pin down that, for sample metrics, the computed dp values and the orientation flag match the old expressions. It should also check that after steps 72 and 102, pendingValue holds the index returned by the matching lookup for each currentType and hasIcao() branch.